In the treadmill graph screen, picking a date from the month or year tab's picker often lands on the wrong month or year. The index is worked out by dividing the number of days back by 30 or 365, so months of 31 days, leap years and picks near a period boundary drift to a neighbouring period. When a user picks a date, the graph should show the calendar month or year that actually contains it. The doc comment on the picker handler should also describe the new behaviour.

Right now `onRecord` turns the picked instant into `diffNumday`, the whole days between the pick and the end of today. It then sets `monthIndex = diffNumday / 30` and `yearIndex = diffNumday / 365`. Calendar months are 28 to 31 days and years are 365 or 366, so this guess slips. A date early in the previous month can be fewer than 30 days back and still map to index 0, the current month. Over many months the error grows by about a day per 31-day month. The day and week tabs use fixed-length units, so they stay as they are.

The period bounds already exist in `HomeTreadmillGraphUtils`. `findMonthStartEndDate(index)[0]` and `findYear(index)[0]` give a start-date string for each index, and I can parse it with the same `simpleDateFormat`. I'll start the index at 0 and increase it while the period's start is still after `dob`, the picked time. The loop then stops at the first period whose start is at or before the pick, which is the period containing it, provided the utils count backward from the current period. I should confirm that. I prefer this to fixing the arithmetic by hand because it uses the same bounds the graph uses to draw each period, so the two can't disagree. The loop ends because start dates get earlier as the index grows, so some start is eventually at or before the pick; a future pick would just stop at index 0. `ParseException` is already caught around this block.

Tests should check a pick on the first day of a month and one on the last day of the previous month. A 31-day month, February 29 and January 1 versus December 31 are worth covering for the year tab. The doc comment needs updating to drop the `/30` and `/365` example.